On the achievement detail screen for a category, wearing a grade when the user has no named grade yet does not behave as expected. The grade currently shown should be the one that gets worn. After switching to another grade and wearing that, only the newly worn grade should read as worn, and the earlier one should offer wearing again. Without this, the wear label is misleading.

The only change is a new test in LoginJobsTest, so I am pinning down how the detail screen behaves, not changing the screen. The test logs in a fresh user, sets signNum to 30 under the Store lock, and opens AchievementDetailActivity with cate "sign". The first page's tv_select should read the "choose" string. Clicking it should set user.grade to "sign1" and flip the label to "wore". Then I move the view_pager to item 1 without animation. That page should offer "choose" again. Clicking it should make user.grade "sign2" and show "wore". Going back to item 0 must show "choose", which proves the old worn state was dropped.

The user starts with no named grade, which I expect to be the edge most likely to go wrong: the screen has to resolve which grade is on show, not depend on an existing one. Grade changes may happen off the main thread, so I poll with waitUntil for both the grade and the label text. I only use a short idle after switching pages.